The thermostat network client has fallen out of step with the rest of the app. Its callers and the request types they pass now live under different names and packages, so this class still expects old parameter types and old method names, and it reads fields that no longer exist on those types. The client should accept the request holders callers actually build. It should read group, room and accessory ids from the fields that now hold them, and expose the method names callers use. Every URL, HTTP method, body and result type must stay the same for each request.

Today the client takes a DiyStepFragment for the hub PUT, an AutoOffMode for sensor identify and a BleMode for sensor sensitivity. It serializes the add-room body with a DeviceType2 builder. The neighbouring code has already moved. The shared-state layer now imports sensorrequest.IdentifySettings and settings2.ValueHolder in place of the old statsettings holders. The click listener now works with statsettings.SensitivityHolder, not the old sensitivity request. So this class has to take the same types, or the call sites and the client will not line up. I'll change the imports and signatures to ComponentHost, IdentifySettings and SensitivityHolder. Three methods also need the names callers now use: putWldSettings, updateStatSensitivity and updateStatDeviceName.

The harder part is the field mapping, because the new holders keep the ids in slots with different names. On AddRoomRequest the group id now lives in timestamp. On the exclusion request the group id also moves to timestamp, and startValue still carries the room. On SensitivityHolder the group is scheduleId and the accessory is deviceId. I need to get these exactly right, since a wrong slot still builds a valid-looking URL that points at the wrong resource. I'll update the doc comments too, so the odd names at least say what they carry. Otherwise the next reader will take timestamp for a time.

Building the URL for addRoom, getComfortRooms and identifySensor used concatThree on the builder with a middle id argument. Now that the group id comes from a long field, I'll use LogUtils.appendLongAndString, whose name says it appends a long and then a string. getComfortRooms already takes a long groupId, so I'll switch it as well to keep the three group-path builders the same. The other paths stay as they are, on Hashing.appendAndBuild or the concat helpers. The path segments themselves, such as "/group/", "/room", "/rooms" and "/accessories/", do not change.

For the add-room body I'll use com.google.gson.GsonBuilder directly and drop DeviceType2. It is the plain, well-known way to do what the old comment described: create a Gson and toJson the request. Keeping a local wrapper would only add another name to chase. One thing to check: Gson writes every non-null serializable field of AddRoomRequest, so the body's keys follow whatever that class declares now. I'll confirm with the server side that those keys are still right.

The three GET result objects, ComfortRoomSettingsResult, WheSettingResult and StatConfigurationSettingsResult, now need a constructor argument. Before a response arrives there is nothing to seed them with, so I'll pass null. The concrete type passed to ApiRequest must stay the same. The comments note that onComplete casts to exactly these classes for each request type, and a mismatch would only fail at runtime. The hub PUT keeps building its body by hand, leaving out null fields. The device-name PUT still takes a settings2.ValueHolder and reads the id and name from reading.

Tests should pin down the full URL for each group-scoped call: the group id taken from timestamp or scheduleId, the room from roomId or startValue, and the accessory from deviceId. They should check the add-room POST body against the request's Gson form, and that each GET passes the result class its onComplete cast expects. They should also check that mApiType is set to the same request-type constant as before for every renamed method.